Stopping music with a fade can leak or strand audio. If a stop with fade comes while an earlier track is still fading out, that earlier clip is never released. Fading from silent volume is also pointless and leaves the clip playing. Stops should always clean up properly.

Today `stop(true)` copies `currentTrack` into `fadingTrack` and `volume` into `fadeVolume`, and it leaves the clip playing so that the update step can lower it. Two things go wrong with this. First, if a fade is already running, `fadingTrack` gets overwritten, and the old clip is never paused or released through `SfxPlayer`. Second, when `volume` is already near zero there is nothing to fade. The clip lingers until update finishes with it, and it would make more sense to release it at once, the way the non-fade branch does. Also, `init()` does not reset `fadingTrack`, so it may start out holding stale state.

I plan to fade only when `volume > 0.001F`. In every other case the code falls through to the existing pause-and-release path. Before I reassign `fadingTrack`, I pause and release any clip that is already fading, which cuts it off abruptly. I think that is acceptable, and simpler than tracking several fading clips at once. I also set `fadingTrack = -1` in `init()`. The doc comment needs an update to describe the new condition. Tests should check three things: a second faded stop releases the first fading clip, a faded stop at zero volume releases right away, and `init` clears `fadingTrack`.